Across the app, view lookups wrap every findViewById call in an explicit cast to the target widget type. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The goal is to drop the redundant casts everywhere, including the native-ad binding in LapMainActivity, with no change in runtime behaviour.

In LapMainActivity the native-ad callback looks up nativeAdContainer, then finds the icon, title, media view, social context, body and call-to-action button inside the inflated adView. Every lookup is cast by hand to LinearLayout, ImageView, TextView, MediaView or Button. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I am removing the casts and keeping the declared types, so the compile-time types stay as they are. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The cast on the inflate result for adView is a different case: inflate returns a plain View and is not generic. So that cast stays.

I am not touching the existing behaviour that each load adds another inflated layout to the container. That is separate from this cleanup. The same sweep applies to the other activities and the video adapter's view holder. The adapter also has casts to Users on data.get(i); those only come out if data is already declared with that element type, which I need to confirm there. No new test is needed beyond checking that the project compiles and the ad and list screens still bind their views.